The startup banner's visibility flag in StartupViewModel turns true as soon as settings and any localization state exist and routing is done. That is too loose. The flag should be true only when settings are loaded, at least one text entry is available, no update is required, and routing is complete. Otherwise the banner can appear with no texts or while an update is pending.

Right now similarityMeasure combines userFlow.dataStore, localization.state() and errorShown with an inline lambda. That lambda only checks that settings and strings are non-null and that the routed flag is set. It never looks at whether any text entries exist or whether the settings require an update. BannerVisibilityCheck already encodes the full rule: settings non-null, items non-empty, settings.getUpdateRequired() false, and the flag on. It has just been moved onto app.ui.StringResolver and kotlin.jvm.functions.Function4. So instead of extending the inline lambda, I pass a BannerVisibilityCheck instance as the combine transform. It has to be cast to a suspend (RiderSettings?, StringResolver, Boolean) -> Boolean, which needs an UNCHECKED_CAST suppression. I also switch to localization.observe() and import app.ui.StringResolver.

One edge case matters: a null resolver throws inside the check rather than yielding false. I still need to confirm that observe() never emits null. The stateIn setup stays as it is, with WhileSubscribed(5000L) and initialValue false. Tests should pin down that the flag is false for each of these cases: null settings, an empty item list, updateRequired set, and routed false. With all four conditions met, it should be true.